When a preview video is started, the transmission mode decides the phone type reported to the device. Today that choice is written with bare numbers: mode 0 gives phone type 2 and mode 1 gives phone type 4. Nothing ties these numbers to the names the SDK already uses elsewhere. The mapping should read in terms of the named BLE and SPP transmission modes and the named Android phone types, so it cannot silently drift from the rest of the SDK. Behaviour must stay exactly the same.

In startPreviewVideo the module stores transmissionMode in transMode. It then sets phoneType to 2 when the mode is 0 and to 4 when it is 1. Any other mode ends in completeWithError with SFOTAErrorCode.DEBUG_ERROR and a return. The comment above already calls this a mapping from modes to phone types, but the bare numbers hide that 0 means BLE and 1 means SPP, and that 2 and 4 mean plain Android and Android over SPP. The SDK has SFTransmissionMode in its manager package and SFPhoneType in its packet package, so I compare against SFTransmissionMode.TRANSMISSION_MODE_BLE and TRANSMISSION_MODE_SPP and assign SFPhoneType.ANDROID and ANDROID_SPP. That means importing both classes.

I keep the if/else chain rather than moving to a switch or a lookup table. The shape and the error branch are unchanged, so the only difference is naming. Before relying on this, I still need to confirm that TRANSMISSION_MODE_BLE is 0, TRANSMISSION_MODE_SPP is 1, ANDROID is 2 and ANDROID_SPP is 4. If those values differ, the device would receive a different phone type. A test should pin down that modes 0 and 1 still produce phone types 2 and 4, and that an unknown mode such as 2 or -1 still completes with DEBUG_ERROR and does not start sending.